The special-items screen has two faults. The remark counts reach the view unfiltered, so placeholder entries such as a "无" remark are listed as real items. When the count request fails with any error code other than 4, the view is never told anything and just waits. The wanted result is that "无" entries are left out, and every failure reaches the view and is logged.

In GetSpecialItemData the result of mSapCszzApi.zkxxCountTssxByRemak is passed straight to onSuccess, even though the use case already has a filter method. The catch block only calls onError when the FtspApiException has error code 4, which it maps to ERROR_CODE_WITHOUT_SPECIAL_ITEMS_DATA. For every other code, neither callback fires. SpecialItemPresenter then never reaches its view, so a busy server leaves the screen hanging with no toast. I can route the API result through filter and keep code 4 as the special "no data" error. Any other code goes out through DefaultError.newInstance(e), and each failure is logged with FtspLog.error. Inventing a separate error code per case would give the presenter nothing more to act on. What the presenter does with a generic error still needs a check, but I expect it to show a toast.

The test serves two remarks, "无" and "余额偏高" of type wanglai. It expects showReceivableItemData with one count whose output remark is "往来项目余额偏高", which shows both the filtering and the label building. Then it serves a busy response to the same presenter and expects toastMessage.